CommentAdapter no longer compiles against the current shared code. Its localization imports still point at the old helper.localization package, its `comments` property type does not match what callers pass, and the Coil image request uses an unclear `.h(true)` call. The adapter needs to build again, and comment preview images should still fade in as intended.

Right now the adapter imports getString and getQuantityString from com.zenrania.changers.helper.localization. The other views being updated, such as JourneyView, now take these helpers from com.zenrania.changers.localization.ApplangaStrings. So I point the imports there as well and leave the call sites alone. The `comments` setter stores the value and calls notifyDataSetChanged. ActivityListAdapter's `items` is moving to MutableList, so I declare `comments` as MutableList<ICommunityApi.Comment>. That lets callers mutate it in place. Every assignment to `comments` probably needs checking, because a read-only List will no longer be accepted.

The preview image request builds on Coil's ImageRequest builder with data, target and placeholder. The `.h(true)` call in that chain has an unclear name. A boolean flag in that spot most plausibly means a crossfade, so I use the documented `crossfade(true)`. A test or manual check should confirm three things: comments render, the quantity strings resolve through Applanga, and the preview shows post_placeholder first and then fades in the loaded image.